The navigation function list adapter has some clumsy code that is hard to read. The drawable id for each row is converted to an int twice, once inside the other. The row text colours and shadow colours are written as raw hex literals, and the case is not even consistent (0xffffffff, 0xFF000000, 0xff000000). Please tidy this up so the code says what it means. It should be a pure cleanup: every row must keep its current icon, text colour and shadow.

In getView the adapter takes the row's map and reads drawableID with StringUtil.toInt(StringUtil.toInt(...)). The inner call already returns an int. The outer call then boxes that int and converts it again, which should give the same value back. One call does the whole job. The comment above that line, saying the value is read before the view is reused, stays accurate. What remains to confirm is that StringUtil.toInt handles an Integer argument the same way as the raw map value, which is probably true given how the one call is used on fid just below.

The two branches set colours as hex literals. The plain row uses white text with a one-pixel black shadow offset three pixels. The row with a background uses black text and calls setShadowLayer with radius 0 to clear any shadow a recycled plain row left behind. I could pull these into private constants, but android.graphics.Color already defines WHITE and BLACK as exactly 0xffffffff and 0xff000000. Using Color.WHITE and Color.BLACK, plus the import, names the intent and drops the inconsistent casing without adding anything new.

The bookshelf touch listener in another file has the same pattern: it wraps an int subtraction in Integer.valueOf and then StringUtil.toInt. I'm tidying that alongside and dropping its now-unused StringUtil import. No behaviour should change. A test should check that a plain row still gets white text with the 1/3/3 black shadow, that a background row gets black text with radius 0 and the right icon resource, and that these still hold after each type of row is recycled into the other.